The uncompressed EC public points that the ECC utility produces for ECDH do not have a fixed length. Each coordinate is written from its minimal two's-complement bytes. It can therefore gain a sign byte or come out shorter than the field size, so a 256-bit point may be anywhere from 65 to 67 bytes. The keyValue-based generateKeyPair can hand a peer an over-long point. The retrying variant can accept a 65-byte point whose halves are misaligned, and then key agreement fails. Every generated point should be 04 followed by X and Y, each exactly the field size, so that both sides always agree.

Today getEcPointBytes builds the point by concatenating 0x04, the affine X from BigInteger.toByteArray, and the affine Y the same way. toByteArray returns minimal two's-complement bytes. A coordinate with its top bit set gets a leading zero sign byte, and a small coordinate comes out shorter than the field. The buffer is sized from those lengths, so the encoding drifts. The comment on it already admits 65 to 67 bytes for a 256-bit curve. On the read side, getEcPointObject splits the bytes evenly, and getKeySize tolerates the nominal size plus up to two bytes.

The no-argument generateKeyPair tries to compensate. It regenerates key pairs until the total length equals getWSize(keySize). It compares only the total, so an X carrying a sign byte plus a Y one byte short still passes at 65 bytes. The even split then puts the boundary in the wrong place, and the peer reconstructs a different point. The keyValue variant has no retry at all and can return up to two extra bytes. The cause is the same in both: the coordinates are not normalised to the field width.

I'll give getEcPointBytes the key size and compute the coordinate width as (keySize + 7) / 8. The buffer becomes a fixed 1 + 2 * coSize. Each coordinate has its leading zeroes stripped with CryptoUtil.removeLeadingZeroes and is copied right-aligned into its own slot, so the zero bytes left in the slot supply any needed left padding. This is the standard fixed-width uncompressed form, and it removes the failure at its source. I'm not tightening the retry loop to check each coordinate, because that only rejects bad keys, still burns extra generations, and does nothing for the keyValue path. Stripping every leading zero byte, not just the sign byte, is fine: right alignment restores whatever the field width needs. After stripping, a coordinate can't exceed coSize, since it is below the field prime.

Both callers have to pass the size: keySize in the retrying generateKeyPair and keyValue.getSize() in the other. I'll keep the do/while in the first. It is now satisfied on the first pass, and its comment should say so. The Javadoc of the keyValue variant should promise the nominal length instead of warning about up to two extra bytes. getKeySize keeps accepting the nominal length plus up to two, since that only concerns what it is given. I'll just drop the wording that blames getEcPointBytes for the extra bytes.

A test should generate many 256-bit points through the keyValue variant and assert that each is exactly 65 bytes. Sixteen rounds makes a sign byte or a short coordinate very likely to turn up at least once. It should also create two instances, exchange public points from generateKeyPair, and assert that generateSecret gives equal secrets on both sides. That checks the layout is right, not only the length. The test needs the BouncyCastle provider registered if it is not already present.